Two member operations fail with a null reference when state is missing. Adding a child under a member whose properties have not been loaded yet fails when deciding whether the child is an attribute member. Deleting a member alias with no alias table named fails too. Both operations should succeed.

In the child-creation path, the code checks m_mbrProps.usCategory == 6 to decide whether the new child is an attribute member and, if so, sets props.usStorage to 1. It assumes m_mbrProps is already filled in. If the parent member's properties were never fetched, this dereference fails. Other code in the class probably loads properties on demand through refreshPropertyValues_ifNotAlreadyCached, so I'll call that just before the check rather than add a null guard. A null guard would quietly treat an unloaded attribute parent as a regular member, and the child would get the wrong storage.

In the alias-delete path, the native delete already gets szTable, but then szTable.equalsIgnoreCase("Default") fails when szTable is null. A null table most likely means the default table, so I'll treat null like "Default" and clear defaultAlias. Tests should cover adding a child to an attribute member with no cached properties, which should give storage 1, and deleting an alias with a null table, which should clear the default alias.